Contact sync reports the wrong outcome and can run the same contact twice at once. When a downloaded vCard fails to parse, listeners get a failure and then a completion for the same contact. When saving the parsed data to the provider fails, the error is only logged and the sync still reports success. Contacts whose ids contain spaces are never recognised as already syncing, so repeated requests start parallel syncs. Each sync should end with exactly one outcome, success or failure, and a contact already syncing should not be started again. This keeps the UI showing the real state.

Today `syncContact` checks `syncingIds.contains(id)` against the raw id, but it adds the encoded form `result`, where spaces become %20. The two helpers that send the end-of-sync broadcasts also remove from `syncingIds` using that encoded form. So for any id with a space, the guard never matches and a second call starts a parallel sync. The set is also read and written without locking. Calls to `syncContact` and the removals in the broadcast helpers, which run on io threads, can interleave, so the check-then-add is not atomic. I'll move the encoding ahead of the guard and do the contains-and-add inside one `synchronized (syncingIds)` block. I'll wrap each removal in the same lock. That seems better than switching to a concurrent set, because a concurrent set alone still leaves the check-then-add as two separate steps.

On outcomes, the observer's `onComplete` always calls `broadcastSyncCompleted(result)`. The vCard parse-error callback already sends `broadcastSyncFailed`, so a parse failure produces both broadcasts. The `applyBatch` catch for `RemoteException` and `OperationApplicationException` only prints the stack trace, so a failed write reports success. I'll add a `failed` field on the anonymous observer, set it in both failure paths, and send the failure broadcast from the batch catch as well. `onComplete` then broadcasts completion only when nothing failed. The parse callbacks may run on a different thread from `onComplete`, so the field should be `volatile`. I'll also update the comment in `onOperationsReady` that says no broadcast is sent there.

Ordering is the main edge case. This only works if the parse callbacks run synchronously inside the subscriber's `onNext` path, before `onComplete` fires. If they ran asynchronously afterwards, completion would already have gone out. I probably need to confirm how the vCard parser delivers its callbacks. Another point: the failure helper removes the id from `syncingIds` before `onComplete` runs. A new `syncContact` call for that contact could start in that window, which seems acceptable. The observer's `onError` path and the existing stamp-and-fail helper stay as they are.

Tests should cover four cases. An id with a space, requested twice while the first sync is still running, starts only one sync. A parse failure yields a single failure broadcast and no completion. An `applyBatch` exception yields a single failure broadcast. A clean run yields exactly one completion, and in every case the encoded id leaves `syncingIds` afterwards.